After the first upload, OSS uploads can fail because the cached clients keep using the STS credentials they were created with. Once those temporary tokens expire, uploads of files and icons stop working until the app restarts. Each request should use the latest credentials passed in.

In OssUtils, both getters (the one that returns `oss` and the one that returns `OssIcon`) build an OSSClient lazily. They only build it when the cached field is empty, and the STS credentials passed in are used only for that first construction. On later calls the method receives a fresh accessKeyId, accessKeySecret and securityToken, but it ignores them and hands back the existing client. That client still holds the original credential provider, so once the STS token expires every request made through it probably fails authentication.

I could rebuild the OSSClient on every call. That would throw away the client configuration and any internal state each time. Instead I'll add an else branch in each getter that calls updateCredentialProvider on the cached client with a new OSSStsTokenCredentialProvider built from the current arguments. Creation stays as it is, and the same fix applies to both clients. A test should get a client twice with different tokens and check that the second set of credentials is the one in effect, while the same client instance is returned.